The language repository's implementation no longer matches its interface or the shared retry helper. The interface declares `observeLanguages(purpose, requestedLanguageCode): Flow<String>`, while the implementation still overrides an old method name and passes an outdated retry parameter name. The module does not compile, and this needs fixing.

`LanguageRepositoryImpl` fetches supported language codes from the server, logs the result and caches the set under a mutex. It retries the fetch through `exponentialRetryFlow(maxAttempts = 3)`. It exposes best-match selection as an override of `findBestLanguageCode(purpose, requestedLanguageCode)`, which returns a `Flow<String>` mapped from `supportedLanguageCodes`. The interface now declares `observeLanguages(purpose: Purpose, requestedLanguageCode: String): Flow<String>`, with a non-null code and a `kotlinx.coroutines.flow.Flow` return type. The override therefore no longer matches any member. I'll rename the override rather than add an alias in the interface, because callers go through the interface name. I also need an explicit import of `LanguageRepository.Purpose` so the nested type resolves.

The retry flow helper's parameter appears to be named `maxRetries`, so I'll pass `maxRetries = 3`. That could mean three retries after the first try rather than three total attempts. I still need to check the helper to confirm. The KDoc about picking the best-matching code still fits. A test should confirm that a requested code maps to the expected supported code. It should also pin down how many times a failing fetch is attempted.